The Atom message builder has no way to build or edit the camera HAL soft-timeout event, which carries the same OplusCamHalException payload as the frame-select and request timeout events. Builders should handle soft-timeout atoms the same way so callers can report them.

Atom.Builder already has one SingleFieldBuilderV3 per OplusCamHalException-typed member. There is oplusCameraFrameseletimeoutMsgBuilder_ for frame-select timeouts and oplusCameraReqtimeoutMsgBuilder_ for request timeouts. Each holds the active member's message once a nested builder is requested. The soft-timeout case has no such field, so the builder cannot give out a nested builder for it the way it does for the other HAL timeout members. I add oplusCameraSoftimeoutMsgBuilder_ with the same generic signature, next to the existing ones. I keep the spelling "Softimeout" as it is, to match how the member is probably named elsewhere. I don't share one of the existing builders, because each oneof member has to track its own builder state.

The field alone does nothing yet. The getter, setter, merge, clear and get-builder methods for that member probably need the same pattern the request-timeout member uses. That includes the case that checks the member number before reusing or discarding the builder. I still need to check those. A test should set a soft-timeout message, switch to another member, and round-trip it.